On the edit-profile screen, tapping the add-photo button passes a bare literal 2 as the request code for the photo permission callback. That number can drift out of step with the code the callback actually uses to match results. The request should use the callback's own request code, so the photo flow keeps working.

In the click handler, the iv_add_photo case asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissionsFromActivity. It builds a new PhotoPermissionCallback with the hard-coded value 2 and saves it in permissionCallback. PhotoPermissionCallback already exposes a requestCode, probably the value it checks when the permission or photo result comes back. A duplicated magic number is fragile. If the two ever differ, the result is silently ignored and the photo picker never opens.

I'll pass PhotoPermissionCallback.requestCode in place of the literal, so the activity and the callback share one source of truth. I'm not adding a new constant in the activity, because that would just duplicate the value again. I still need to check that requestCode is a static field. I should also check whether other callers or onActivityResult and onRequestPermissionsResult handlers in this activity compare against 2 directly, because they would need the same treatment. A test should confirm that the granted-permission path reaches the photo selection using the callback's code.